The SSL server tests for a revoked certificate and for a caller with no certificate are flaky. They check the server's error description right after the client send fails, but the server may not have recorded the failure yet. The tests should pass reliably without losing their checks.

Right now aRevokedCertificateIsRefused and aCallerWithoutCertificateIsRefused assert on server.ErrorDescription as soon as the assertThrows around send returns. The client sees its handshake exception, but the server notes the failed handshake on its own thread. So there is a race. ErrorDescription may still hold an older value or be null, and then calling contains on it would probably throw a NullPointerException instead of failing cleanly.

I'll replace the immediate assertTrue with SOMA.security.Swing.waitUntil, polling until the description contains "peer not trusted" or "Empty client certificate chain". I still need to check how waitUntil behaves on timeout, because it has to fail the test and not return quietly. Wrapping the field in String.valueOf covers the null case while polling. The negative check that the output has no "hello from" stays immediate. The test should still pin down that the exact handshake reason is eventually reported and that no message is delivered.